Each screen test class has to install Picasso's content provider in its own setup. A test that forgets it breaks as soon as a screen loads an image. Picasso should be ready in every test the way it is on a device, without per-class setup.

Right now ScreensTest has its own @Before, installPicassoProvider, which calls Robolectric.setupContentProvider(PicassoProvider.class). Its comment explains why: Android installs the manifest's providers before the app runs, but Robolectric leaves that to the test. ChatTest repeats the same call at the top of its clientAndStorage setup, with nearly the same comment. So the workaround lives in two places, and any new test that reaches an image-loading screen has to remember to copy it. I want the provider installed once, in shared setup that every app test already goes through. Where that belongs (AppTest, HomeTestBase, or the test application) still needs a look. Until it is in place, I cannot drop these two copies.

With the shared setup doing the job, I remove the @Before method from ScreensTest, along with its now-unused imports of Before, Robolectric and PicassoProvider. I also drop the call and the PicassoProvider import from ChatTest. I need to check whether ChatTest still uses Robolectric elsewhere before touching that import. The shared setup also must not register the provider a second time in classes that set it up themselves.

A test should confirm that screens which load images through Picasso still run in both ScreensTest subclasses and ChatTest with no per-class setup.